Fetching the stops list or the nearest bus for a selected stop can leave a "Fetching…" progress dialog stuck on screen. This happens when a new fetch starts while an earlier dialog is still showing, because the earlier dialog can no longer be closed. Only one dialog should ever be visible, and it should go away when loading finishes.

Both getAllStops and getNearestBusofSelectedStop assign progressDialog = Commonutils.showProgressDialog(...) without looking at what the field already holds. If a dialog from an earlier call is still up, for example when the user picks another stop before the first request returns, the field is overwritten. The old dialog keeps showing and nothing refers to it any more. Whatever later dismisses progressDialog then closes only the newest one, so the orphan is probably stuck until the activity goes away.

The fix is to dismiss any existing dialog, when it is non-null, right before creating the new one in each method. In getNearestBusofSelectedStop this goes inside the employee-id check, next to where the dialog is created. I use dismissAllowingStateLoss rather than dismiss, which suggests the helper returns a DialogFragment. That avoids an IllegalStateException if the old dialog is dismissed after state has been saved. Calling it on a dialog that is already dismissed should be harmless. A test should fire two fetches back to back and confirm that exactly one dialog remains and that it closes when the response arrives.